The about screen's setup code uses local variable names that say nothing about what they hold. `compWhatPop`, `resumen` and `jcwv` do not describe the collapsed-summary expand row, the ellipsis suffix or the website link. The click listener that expands the summary repeats one of these names. Rename them so a reader can follow the screen's logic, with no change to behaviour.

Right now the activity looks up the layout with id `sliding_tab_compposmore3` and stores it in `compWhatPop`. If `str_about_content` is longer than 200 characters, it shows the first 200 characters followed by `resumen`, which is "……", and makes that layout visible. Otherwise it shows the full text and hides the layout. Clicking the layout runs `AboutExpandListener`, which looks the same layout up again under the same unclear name, sets the full text and hides the layout. The `indexsitevalue` TextView is held in `jcwv` and opens the website through `OpenWebsiteListener`. None of these names tell a reader what the thing is, and `resumen` looks like a Spanish word for "summary" when the string is really an ellipsis.

I'll rename them `expandLayout`, `ellipsis` and `websiteView`. I'll use `expandLayout` in the listener too, so both places call the same view by the same name. These are all locals, so nothing outside these two methods refers to them, and the resource ids stay as they are. I'm deliberately not renaming ids like `sliding_tab_compposmore3` or `tvhxjs`, because that would mean touching layout files for little gain. The 200-character threshold, the truncation and the visibility toggling stay exactly the same. A test only needs to confirm that long content still collapses with the ellipsis and expands on click, and that short content shows in full with the expand row hidden.